The mock bulk-load stream always stages files under a fixed local "/tmp" path and hands out a fake endpoint string. Because of this, tests never show that the writer's staging files really reach an object store through the CAL file I/O layer. I want to point the mock's staging root and endpoint at a real (local) object store from a test. Then a test can check that written rows end up as Parquet objects in a bucket.

Right now MockBulkLoadStream builds its writer config with a hard-coded staging path, "/tmp/" plus a random UUID plus "_staging_path". It does this for both the COS and OSS variants. It also passes "mock_oss_endpoint" as the COS region or OSS endpoint. So the writer can only ever stage to local disk, and nothing exercises the object-store path. The simplest fix that keeps every existing test unchanged is to read two system properties. One is the staging root, defaulting to "/tmp". The other is the endpoint, defaulting to "mock_oss_endpoint". I'll expose the property names as public constants so tests don't duplicate strings. Threading the settings through the stream's constructor would touch every caller. The mock is constructed deep inside the client, so system properties are the least invasive route. The path still gets "/" plus a UUID appended, so "oss://staging" becomes a per-call prefix inside the bucket.

The test starts a LocalObjectStore on a temp folder and creates a "staging" bucket. It sets the root to "oss://staging" and the endpoint to store.s3Endpoint(). It then writes 25 rows through one writer and closes it. The properties must be cleared in a finally block so they don't leak into other tests. With the mock's 10-rows-per-file limit, 25 rows should give three Parquet objects. I'll walk the store's data folder after the store closes and count files ending in ".parquet".